The assistant web view client tests whether a Logos link points to a media resource through a Kotlin extension property, `isMediaResourceType`, on the resource info. The project is moving resource-info questions into a Java utility class. The media-link check should use that shared helper, and media resources should still open in the media viewer.

When a Logos URI comes in, the client builds a `ResourceFieldSet` holding only `ResourceField.TYPE`. It looks up the resource info by the URI segment and reads the `isMediaResourceType` extension on the result. If that is true, it goes down the media-viewer path, which reads DRM restrictions while holding `SinaiLock`. The question now belongs in a static helper on `IResourceInfoUtility` that takes an `IResourceInfo` and returns false for null. It reports media only when the type maps to a common resource type in `CommonResourceType.MEDIA_TYPES`. So this file needs a different import and a direct static call in place of the property read. The lookup, the field set and the branch stay as they are.

I need to confirm that the extension never treated some type differently from the helper. In particular, an unknown type or a missing catalog record should still give false. Other callers of the extension probably need the same move, and the extension can go once none remain. A test should check three things: a media-typed resource opens in the media viewer, a non-media resource does not, and a null lookup does not throw.